Across the analysis code, methods such as PTAList's equals, its list-combining method and its pointed-set lookups store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static-analysis checks. Return such values directly, with no change in behaviour.

In PTAList, equals puts the result of genInfo.equals(oth.genInfo) into a boolean named res and then returns it. A combining method builds a new PTAList from result into ret, and two lookups save ptr.getTypeCompatPointed(ptds) into a Set res. Each of these locals is written once and read once at once, so it names nothing useful and only adds lines. The same pattern shows up in FLACalias, FLAGlobalSolver and FLACSPAnalysis, so this is a cleanup across the codebase rather than a fix to one file. I plan to return each expression directly.

I am keeping every local that is used more than once or that splits a long call, such as info in the getRawInfo overloads. The null guards and the b_ptr!=ptr check stay as they are. Nothing in behaviour changes, so the existing tests for equality and pointed-set lookup should pass unchanged.